When an announce's details are pushed into the web view, any percent sequences in the post text get decoded on the way in. A post containing "%3Cscript%3E…" then reaches the page as real tags instead of the literal characters the author typed. Post text should show exactly as written, with percent signs intact and never turned into markup.

Today AnnounceDetails builds a javascript: URL by appending the JSON array from ja.toString() to setAndExecute(...) and passes it to browser.loadUrl. The WebView percent-decodes a javascript: URL before it runs it. So a "%3C" inside the JSON string literal becomes "<" before the script sees it, and setAndExecute gets markup the post never had. Switching to evaluateJavascript would avoid the decoding, but it probably does not exist on every Android version this app supports. The simplest fix that keeps loadUrl is to escape every "%" in the JSON as "%25", so decoding gives back the original text. A post that already contains "%25" becomes "%2525" and decodes back to "%25", so it is also kept.

The existing DetailsJobsTest case should also put a percent-encoded script tag into the stored body. The body now contains jb.getClass() as literal text, so I cannot assert that the name is absent. Instead I pass the read-back page through Uri.decode and assert that "a.jpg" is present and that neither "<script" nor "onerror" appears.